When a paging request fails with an exception that has no message, building the network status crashes with NoSuchElementException instead of reporting the failure. Any failed request should produce a usable error text, even when the throwable carries no message, so the UI can show an error state.

Right now getErrorMessage walks every PagingRequestHelper.RequestType, maps each to report.getErrorFor(it)?.message, drops nulls, and calls first(). The doc comment makes callers promise that some error has a non-null message. But plenty of throwables have a null message, for example a bare IOException or some cancellation types. In that case the list is empty even though an error exists, and first() throws. The caller that builds the status LiveData probably only checks that the report has an error, not that the error has a message, so this contract is easy to break in practice.

I'll collect the non-null errors first. Then I take the first non-null message, and if there is none I fall back to toString() of the first error, which at least gives the class name. I'm keeping the check for any error at all with first(), since a report with no errors is still a caller bug. The doc comment then only needs to require that some error exists. Tests should cover three cases: an error with a null message yields its toString, a message on a later request type still wins over an earlier error with no message, and a report with no errors still throws.